Several comments in the RemindersFragment compose code refer to composer calls by short names like u(), v and p(...). Those names do not appear anywhere in the code beside them, which uses rememberedValue, changedInstance and shouldExecute. Readers cannot match the explanation to the code. The comments should name the methods that are actually called so they are useful again.

Right now the comments describing the remember pattern and the skip branch say things like "the object from u() is passed on", "rebuilt when v reports the view model as changed" and "Taken when composerImpl.p(...) returns false". The code next to them calls composerImpl.rememberedValue(), composerImpl.changedInstance(viewModel2) and, for the else branch, skipToGroupEnd() after a shouldExecute check. The comments are stale, and the single letters mean nothing to anyone reading this class.

I will only swap each short name for the method it stands for: rememberedValue(), changedInstance and shouldExecute(...). The behaviour the comments describe already matches the code, so I keep the wording otherwise as it is and make no logic change. Other fragments such as RegistrationFragment and ProfileSettingsFragment have the same kind of comment, and I am updating those in the same sweep. Because this only touches comments, there is nothing for a test to pin down. A build is enough to confirm nothing else moved.